The builders for our Dagger components have field and setter names that do not match the module types they hold. In the user component's builder, `authModule` holds an `AppModule` and `networkModule` holds an `InvitationsModule`. The create-account and core app component builders have the same problem, and comments have to explain which setter fills which module. This makes call sites in `Injector` easy to misread and easy to get wrong when modules are added or swapped. Rename the builder setters so each one is named after the module it sets, for example `appModule(...)` and `invitationsModule(...)`. Behaviour must not change.

The user component's Builder has two module fields whose names lie about their contents. `authModule` is declared as `AppModule`, and `networkModule` is declared as `InvitationsModule`. The public setters carry the same names: `authModule(AppModule)` and `networkModule(InvitationsModule)`. Inside `initialize`, every `AppModule_*Factory.create` call receives `builder.authModule`, and `AuthRepositoryFactory.create` receives `builder.networkModule`. There is even a comment explaining that networkModule is really the InvitationsModule instance. A comment like that exists only because the name fails to say it, so it is a sign of the problem rather than a fix.

The cause is plain naming drift. Nothing in the type system is wrong, but a reader of `Injector` sees `.authModule(new AppModule())` and has to stop and check. The core `AppComponent` builder is worse. Its doc comment lists eight setters whose names point at the wrong module, such as `setStorageModule` taking an `AppModule` and `setAppModule` taking an `EventBusModule`. When someone adds a binding there, the obvious setter name sends them to the wrong module.

I could keep the names and expand the explanatory comments, but that is what the code already does, and it has not helped. Renaming fields and setters to match their types removes the need for those comments. So I plan to rename the fields to `appModule` and `invitationsModule`, rename the setters to match, update every `builder.` reference in `initialize`, and shorten the comment above the `AuthRepositoryFactory` call. `CreateAccountComponent2` gets `setInvitationsModule` in place of `setNetworkModule`. `AppComponent`'s setters become `setNetworkModule2`, `setServicesModule`, `setDatabaseModule`, `setAppModule`, `setStorageModule`, `setEventBusModule`, `setServiceModule2` and the others, and its doc comment loses the mismatch table. One comment in `AppComponent` mentions `setCacheModule` as the way to replace servicesModule, so it has to say `setServicesModule` instead.

Behaviour must stay identical. `build()` still fills in a new `AppModule`, `GroupsModule` and `InvitationsModule` when none was supplied. It still writes those defaults before checking the required components, so a failed build leaves them in place. Each setter still rejects null through `Preconditions.checkNotNull`, and a later call still replaces an earlier one. The one tricky spot is `AppComponent`. The name `setAppModule` moves from `EventBusModule` to `AppModule`, and `setStorageModule` moves from `AppModule` to `StorageModule`. A call site left unchanged will therefore not silently fill the wrong field. Because the parameter types differ, the compiler rejects it. I still have to rewrite the `Injector` chain carefully so that each module instance goes to its matching setter. Any other callers of these builders probably exist in tests or other entry points and need a search.

Other places to touch include `Injector`, where the user component becomes `.appModule(new AppModule()).invitationsModule(new InvitationsModule())`. The create-account component there becomes `.setInvitationsModule(new InvitationsModule())`, and the core chain uses the new setter names. The shared `DoubleCheck` scoping and the order of provider creation in `initialize` are untouched. Only the names the factories read from change.

A test should build each component through the renamed setters with explicit module instances and check that those instances are the ones used, for example by supplying a module subclass and observing a provided value. It should also check that omitting a setter still yields a default module. Passing null to each renamed setter should still throw a NullPointerException. Building the user component without `appComponent` or `contextComponent` should still throw an IllegalStateException.